The camera manager has been reworked. Preview no longer takes a frame-shot mode, picture taking takes an extra argument, and frame requests now name the decode message. The answer-sheet format also no longer lives on the barcode library's format enum. The answer-sheet scanner screen still uses the old calls, so it falls out of step with the capture screen. It also has a real gap: after a picture is taken and analysis fails, the preview is not restarted cleanly, so scanning can stall. The scanner should build against the new camera API and keep scanning reliably after every outcome.

ActivityScanner drives the decode loop through CameraManager. When the surface size is known, it calls startPreview(CameraManager.FrameShotType.FOCUS) and then requestPreviewFrame on the decode thread's handler. Each decode callback asks for the next frame the same way: a failed decode, a non-sheet result that is rejected, and the dialog's onClick. When a result has the YJ_ANSWER_SHEET format and four result points, it calls takePictrue with three arguments. If picture analysis later fails, it shows toast_anylysis_failed and calls startPreview(FOCUS) plus requestPreviewFrame again. The beep goes through a local playBeepSoundAndVibrate().

The camera manager no longer has that shape. startPreview takes no mode. takePictrue has a fourth argument, and the capture activity passes false. Frame requests are one-shot and carry the message id, so each caller says R.id.decode explicitly. The answer-sheet format constant now comes from DecoderConstans, not BarcodeFormat. That probably keeps the barcode library's enum free of project values, though I should confirm the decoder emits this same constant. There is also a real behavioural gap in the failure path. Taking a picture stops the preview, so a bare startPreview may be skipped or misbehave if the manager still thinks it is previewing. I'll call stopPreview() first to reset its state, then startPreview(), then request one frame.

I'll use requestPreviewFrameOnce(handler, R.id.decode) at every re-request site, not a continuous callback. The current code already re-requests after each result, so a one-shot model matches its structure. A continuous stream would race with takePictrue and the dialog. For takePictrue I'll pass false to match ActivityCapture. I still need to read what that flag controls in CameraManager. If it means "restart preview after shot", passing false is why the explicit stop/start in the failure path is needed. For the beep I'll call beepManager.playBeepSoundAndVibrate(). I need to check that the field exists and is initialised and released in the lifecycle. The local helper probably becomes dead and should go.

Edge cases. The surface-created path already guards a null cameraManager, and the bRes == false branch also checks for null. The picture-failure branch and the dialog click do not, so I should look at whether the manager can be released before they run. A sheet with fewer than four points must still clear the blocks and must not take a picture. Other files move too: ActivityCapture adopts the renamed lifecycle hooks (onCreateStart, onCreateContentView), IFocusCallback, and resetAutoFocus. Any other CameraManager callers and the decode handler's R.id.decode case need the same review.

A test should pin down several things. A four-point answer-sheet result triggers exactly one picture with the new flag. After a failed analysis, the preview is stopped, started again, and a single decode frame is requested. Every decode failure or rejection leads to exactly one new frame request tagged R.id.decode, and never a duplicate. A non-sheet result that the dialog dismisses resumes scanning.